The mobile-first assignments list orders and searches its entries in its own way: soonest due first with undated ones last, ties by title, and a plain title match for the search text. Other assignment screens filter and sort through the shared search-and-filter helpers, so the same tab can show a different order depending on where the user opened it. The mobile-first list should keep its menu-entry tab selection but apply search and ordering exactly as the shared helpers do, using each tab's default sort, so users see consistent results everywhere.

Today `select` in the companion object does three jobs in one pass. It keeps assignments by the tab from `AssignmentFilter` (not complete for CURRENT, complete for PAST and LEARNING_HOURS, RecRequested for PENDING_APPROVAL, everything otherwise). It also matches a lowercased `searchText` against the lowercased title. Then it sorts with `CaseInsensitiveComparator` over `dueDate` with nulls last. The tab part belongs to this list, because the menu entry decides it. The search and the ordering duplicate what `SearchAndFilterUtils.filterAndSortAssignments` already does for the other screens, and the two have drifted apart.

So I keep the tab `when` as it is and pass its result to `filterAndSortAssignments`. I give it the same `filter`, a fresh `ArrayList` copy, `searchText.orEmpty()` so a null search means no search, and a null criteria map because this list has no filter sheet. For ordering I use the tab's default sort from the utility, so it stays tied to what the other screens use and is not a second hard-coded comparator here. Rewriting the local comparator to copy the shared one would drift again later. The utility's search may look at more than the title, probably, so I must make sure "safety" still narrows CURRENT to "Fire safety" alone. The utility itself needs its types lined up with the current model, meaning `FilterSectionRowRowData`, `FilterCheckboxSection.selectedValues`, `status` and `learningItemType`, before it can be called from here. The class comment also needs updating to describe the tab's default order.

Tests should pin down the new order. For undated items, the shared order no longer breaks ties by title, so CURRENT_LEARNING shows "Data privacy" before "audit basics". The other tabs and the search case keep their results. I also want a direct test of the utility: a status checkbox for "not started" keeps only matching rows, and the TitleZtoA and TitleAtoZ sorts order titles without regard to case.